The reg-status handler extracts an authenticator type from the request context but never uses it afterwards, and the OOB auth receive handler similarly fetches a user name it never reads. Remove this dead bookkeeping so the handlers read clearly and warnings go away.

In RegStatusHandler.handle, a local authType starts as null. It is then set to the first element of sdRegStatusReq.getContext().getAuthType() when that list is non-null and non-empty. Within the part of the method I'm editing, nothing reads it afterwards. The whitelist check receives the raw request JSON, the trans number, user name and app ID, plus two nulls and the REG_STATUS method constant. I still need to confirm that nothing further down in handle refers to authType before I drop both the declaration and the guarded assignment. Deleting the whole block also removes a null-guarded lookup on the auth type list, but there is no reason to keep it when its result is discarded.

OobAuthReceiveHandler has the same pattern: a local userName copied from context.getUserName() that is never read, so I'll remove it there too. Behaviour should not change, so the existing reg-status and OOB auth tests should pass unchanged. A regression test could send a reg-status request with an empty or missing auth type list and check that the response matches what it was before.